The news report screen no longer builds. It still posts through the old HTTP client package, but other screens in the app now use the shared networking utilities under common.net. The screen also refers to checkbox listeners, a submit listener, a result callback and a handler that it does not have. The report flow needs to work again. Ticking "advertisement", "illegal" or "fake identity" should record a Y/N flag, and the submit button should send the report. A result of "0" should show "举报成功", return RESULT_OK to the caller and close the screen. Any other result should show "举报失败", and a network failure should show the server's message.

Right now NewsReportActivity builds a JSONObject containing the fakeIdentity, illegal and otherReason fields, among others. It sends that with HttpClient.post from com.pelrazo.mijia.network.http, wrapped in a HttpResponseHandler built with the activity and a callback. The rest of the app is moving to HttpClientUtil.asyncPost, HttpResponseHandler and Loadhandler in com.pelrazo.mijia.common.net. TrendAdItemActivity is being switched the same way. This screen has to follow, or it keeps pointing at a package the app is leaving.

The second problem is that the activity wires up behaviour it has no implementation for. It keeps advertisementFlag, illegalFlag and fakeIdentityFlag, picks between flagYes and flagNo, and refers to a handler and a callback. Its setup code probably attaches per-checkbox listeners and a submit listener by class name. I'll add those as static nested classes inside the activity, each holding an explicit reference to NewsReportActivity. This matches the pattern TrendAdItemActivity and NewsCircleActivity are getting, with FeedbackClickListener, FeedbackCallback and TabListener. It also keeps each piece small and nameable.

The three checkbox listeners differ only in which field they write. I'll give them an abstract FlagCheckListener base that stores the activity and maps isChecked to flagYes or flagNo. Each subclass then just assigns its own field: advertisementFlag, illegalFlag or fakeIdentityFlag. The code hints at an alternative: one listener that switches on the button id. I'm not taking it, because it would tie the listener to layout ids and read worse than three one-line overrides. ReportSubmitListener only calls activity.submitReport(). I still need to check that submitReport is the method that builds and posts the JSON.

For the result, ReportCallback extends Loadhandler. On success it treats data as a Map, takes "result", and posts it to activity.handler via obtainMessage(0, result), so the reaction runs on the handler's thread. On failure it shows the message with CommonUtils.showMessage. NewsReportHandler compares with "0".equals(msg.obj). That keeps a null or missing result from throwing, and a numeric 0 instead of the string "0" would land in the failure branch, so I should confirm what type the server returns. In the success branch it shows "举报成功", calls setResult(RESULT_OK) and finish(). Otherwise it shows "举报失败" and leaves the screen open so the user can retry. The cast to Map assumes the shared handler hands back a parsed map. That seems to be how TrendAdItemActivity's callback reads its result too, but I should confirm it against HttpResponseHandler. I also need Message and CompoundButton imports, java.util.Map, and the UserSession import, which the submit code probably uses for the user id.

Beyond this file, any remaining references to the old network.http package elsewhere need the same migration. The handler field's declared type and the listener constructors used in the activity's setup must match these class names and signatures. The caller opening this screen presumably acts on RESULT_OK, much as NewsCircleActivity reloads its fragment on a result. That contract should be checked.

A test should pin down the following. Toggling each checkbox sets only its own flag, to Y when checked and N when unchecked. Submitting calls HttpClientUtil.asyncPost with the report endpoint and a payload carrying the current flags and otherReason. Delivering a message whose obj is "0" shows the success text, sets RESULT_OK and finishes the activity. Any other value, including null, shows the failure text and leaves the activity open. A failure callback surfaces the server message unchanged.